The view binding classes in app.ui.binding do not use the standard AndroidX view binding contract. BookReportDialogBinding, and its siblings for the library sort, comment, hint and rewards layouts, implement an interface named c1.a_2. They expose their root through a method called b(), and they look up children through s3.a_2.E. Because of these unclear names, callers and generic helpers cannot treat the classes as ordinary view bindings. The wanted outcome is that every binding exposes its root as getRoot() and behaves like a standard AndroidX binding. Binding behaviour, including which missing id is reported, must not change.

Today BookReportDialogBinding implements c1.a_2 and returns its ConstraintLayout rootView from b(). Its bind method checks eight ids in a fixed order: book_report_title, btn_close, btn_report, the four comment_report_type radio buttons, and rg_types. The local i is set to each id just before that id is looked up, so the error names the first id that is missing. Only the close button, report button and radio group are kept as fields. The root is cast only after every lookup has succeeded. Every lookup goes through s3.a_2.E, and it is unclear what that helper is beyond a find-child-by-id call.

The problem is naming and contract. Code elsewhere that wants "any binding" has to depend on c1.a_2 and call b(), which reads badly and does not work with androidx.viewbinding utilities. The fix is to have each class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace s3.a_2.E with ViewBindings.findChildViewById. I could keep c1.a_2 and add getRoot() as an alias. That leaves two root accessors and still ties callers to the unclear interface, so I prefer a clean switch. The switch is only behaviour-neutral if s3.a_2.E really matches findChildViewById's semantics, meaning a search of the view's descendants by id that returns null when nothing matches. That equivalence needs to be confirmed before the swap, because the null checks are what drive the first-missing-id order.

The same edit goes into the sibling bindings: LibrarySortDialogBinding, CommentDialogBinding, HintBinding and RewardsBinding, plus any others that implement c1.a_2. Each gets the import, the new interface, the getRoot rename and the swapped lookups. Some of them need care. In CommentDialogBinding the divider is fetched as a plain View with no cast, and that should stay so. In HintBinding the lookup is assigned without a cast, so it relies on the generic return type of findChildViewById. In LibrarySortDialogBinding the title_tips lookup comes after the root cast, so there the ordering differs and should be kept as it is. Every caller that currently invokes b() on these classes, or types a variable as c1.a_2, still needs a look and will probably need to move to getRoot() and ViewBinding.

A test should inflate each layout and check that getRoot() returns the same root view that was bound. It should remove one id at a time and check that the reported missing id is the first absent one in the existing order; for this class, a missing btn_report must be reported before rg_types is examined. It should also check that the fields still point at the right views.